Loading a single commit or walking commit history leaves each commit rev-walk open afterwards, and loading one commit can also leave its refs unreleased when parsing fails. Repeated log and commit-detail requests therefore hold onto native or file resources. Every walker and every set of opened refs should be released on every exit path, including errors and early returns.

In loadCommit I create a CommitRevWalk and call repository.openRefs(this.refFilter) inline as an argument to toCommitEntry, and I never close or release either. The other two walking methods already release rebaseData in a finally block, and one carries a comment that refs are released on every exit, including early returns. Still, their walker (and the checker in the later method) is never closed. So the gap is that the walkers are never closed, plus refs that are never released in loadCommit.

For loadCommit I use try-with-resources on the walker, which is probably AutoCloseable given how it is used. I pull the refs into a local and release them in an inner finally, so they are freed even if parseCommit or toCommitEntry throws. The outer catch of IOException stays as it is. In the two longer methods I do not restructure anything. I only add walker.close() and checker.close() to the existing finally blocks, next to the release calls. They would otherwise need reshaping around early returns. I still need to check that both variables are definitely assigned before the try starts, or the finally will not compile. A test should show that the walker is closed and the refs are released after a normal load, after an early return, and when parsing throws.